On the guide screen, the animated picture is supposed to slide in from just past the left edge of the screen. Instead it starts from the wrong place, often barely moving or jumping. It should start just out of sight, so the intro looks right.

In GuideActivity, inAnim's starting X offset is given as RELATIVE_TO_SELF, so it is a multiple of the image's width. That ratio is (SCREEN_WIDTH/2 - dp2Px15)/animImgW. All of these are probably ints, so the division truncates to a whole number of image widths, often 0 or 1. The slide then starts at the laid-out position, or a whole width away, instead of the intended distance. The fix is to divide by animImgW as a float so the fraction survives. I am keeping RELATIVE_TO_SELF rather than switching to an ABSOLUTE pixel offset, because the comment documents the width-ratio intent. The inner SCREEN_WIDTH/2 still truncates, but that is under a pixel.

A HomeTest test should read the animation's first-frame translation. It should assert that img.getLeft() plus that translation plus the image width is about 0, within 1px, meaning the image sits just off the left edge.